The video playback screen's activity is harder to read than it should be. Both branches of the fullscreen layout method call the player container's layout parameters `params1`, which says nothing about what they belong to. The comment-posting method takes its text as `str`. The startup orientation check compares against a bare `2`, with a comment explaining that this means landscape. The divider lookup carries a redundant `(View)` cast. I want this cleaned up so the code reads clearly on its own, with no change at all to layout, orientation handling or comment posting.

Today the fullscreen method sizes two things in each branch. The first is `videoView` through a variable named `params`. The second is `playerContainer` through one named `params1`. In portrait both get a 16:9 box as wide as the screen. In the other branch both follow the same rule. If `(screenWidth - statusBarHeight) * 16 / 9` exceeds `screenHeight`, the width becomes `screenHeight` and the height `screenHeight * 9 / 16`. Otherwise the height is `screenWidth - statusBarHeight` and the width is that times 16 / 9. The logic is fine. The trouble is that `params1` only says "the second params", so someone reading it has to check which view it came from.

I'm renaming it `containerParams` in both branches. Each branch declares its own local, so the two renames can't collide. The existing comment about matching the container to the player still fits. I'm leaving the arithmetic exactly as it is, including the integer division order, so the pixel sizes don't move.

`postComment(String str)` gets its parameter renamed to `content`. That matches the `"content"` key it is stored under in `commentParams`. The rest of the method stays as it is: the clear, then the `user`, `work_id` and `type` entries, then the request to URL index 77. Renaming a parameter doesn't affect callers. The doc comment above the method never names the parameter, so it needs no edit.

In the setup code, the check `getResources().getConfiguration().orientation == 2` relies on a comment to explain the `2`. Comparing against `Configuration.ORIENTATION_LANDSCAPE` says the same thing directly. The constant's value is 2, so behaviour is identical. I'm trimming the comment down to the part that still adds something: the starting orientation has to be applied here, because `onConfigurationChanged` only reports later changes. I could have kept the literal and left the comment alone, but a named constant can't drift out of step with its explanation. One thing to check is whether `android.content.res.Configuration` is already imported. The activity probably overrides `onConfigurationChanged` and so probably imports it, but if not, the import has to be added. Finally, `divider = (View) findViewById(R.id.divider)` casts to `View`, which is what `findViewById` already returns, so I'm dropping the cast. The other lookups cast to concrete types such as `RelativeLayout` and `TextView`, so those casts stay.

None of this should change runtime behaviour, so there is little new to test. It would still be good to pin down two things. First, that the container and the video view end up with identical dimensions in both orientations, including when the landscape calculation exceeds the screen height. Second, that an activity started in landscape comes up fullscreen. After that, the project needs to compile cleanly, which mostly depends on the `Configuration` import.